Turning the socket server off does not actually stop it. When listening is switched off, the accept loop stays blocked waiting for one more client, so the port stays bound until someone happens to connect. At the same time, broadcasting data to connected clients can fail intermittently with an index or null error when a client connects or disconnects mid-broadcast. The server thread list and its counter are touched from several threads without coordination. Shutdown needs to take effect promptly and free the port, and broadcasts need to survive clients joining and leaving.

Right now `setListeningOFF` only flips the static `listen` flag. The `run` loop checks that flag only after `serverSocket.accept()` returns, so a server with no incoming clients never notices and never closes the socket. Separately, `sst` is a static array that gets replaced by `appendObjectArray` in the accept thread and by `removeElementAt` in `removeServerThreadObject`, which is called from client threads. `no_of_server_threads` is incremented and decremented alongside it. `sendUDPData` loops to `no_of_server_threads` while indexing `sst`, so the counter and the array can disagree and the loop can run past the end.

To unblock accept, I keep a static volatile reference to the ServerSocket and have `setListeningOFF` close it after clearing the flag. accept then throws IOException. That path already returns, but it should also close the socket defensively, swallowing a second failure. I make `listen` and `sst` volatile so other threads see updates. The append-and-increment in the accept loop and the remove-and-decrement become `synchronized` on `SockServer.class`, which makes `removeServerThreadObject` a static synchronized method and gives both sides one lock. I considered a concurrent collection, but the array-replacement style already gives copy-on-write semantics cheaply. So in `sendUDPData` I snapshot `sst` into a local and loop over `threads.length`, not the counter. The broadcast needs no lock and can never index out of range.

One edge case: if `setListeningOFF` runs before the socket is created, the reference is null. The flag alone then handles it once the loop is reached. Tests should show that `setListeningOFF` makes `run` return promptly with no client connecting, and that the port can be bound again afterward. They should also run concurrent connects, disconnects and broadcasts with no exceptions.